The collection list adapter still depends on the app-local FlowLayout widget for the keyword tags and on ViewUtils.applyKeywordStyle for styling them. The shared base library already provides a flow line layout for tag filling, and the keyword-styling helper on ViewUtils is now called styleKeywordView. The adapter should use the library's layout and the current helper name so that keyword tags in "my collection" render the same way as elsewhere. It also needs to keep building against the current widget and helper.

MyCollectAdapter fetches the R.id.flow_keyword view as the app's own FlowLayout and hands it to showKeywords, which fills it with keyword tags. A comment there already says it fills them using the base library's tag filler. When content is used, each tag is styled through ViewUtils.applyKeywordStyle. Otherwise a fallback colour is applied when the keyword gives none. The dependency to drop is the local widget; the base library's FlowLineLayout in com.pellanix.basecommonlib.widget is meant to replace it. The styling helper is now named styleKeywordView.

The fix is to swap the import, the local variable type and the showKeywords parameter type to FlowLineLayout, and to call ViewUtils.styleKeywordView in place of applyKeywordStyle. I'm not wrapping or adapting the old FlowLayout. Keeping a second tag container would leave two layouts doing the same job. The getView cast is unchecked at compile time, so the item layout XML bound to this adapter must declare FlowLineLayout for flow_keyword. Otherwise this becomes a ClassCastException at runtime, and that XML still needs a look. Other callers of applyKeywordStyle or FlowLayout probably need the same update, and I should search for them.

A test or manual check should bind an item with keywords and confirm that flow_keyword inflates as FlowLineLayout without a cast failure. It should also confirm the tags show with their colours, including the fallback colour when a keyword has none. An empty keyword list should still bind cleanly.